The Robolectric job tests for the app's screens each carry their own private helpers for dialogs: finding an alert dialog by its text, pressing one of its buttons and letting the main looper settle, and typing into a field inside it. MenuJobsTest, SellerJobsTest and CustomerJobsTest repeat near-identical copies under different names (save, set, press, type). This duplication drifts over time and makes new dialog-driven tests harder to write. The dialog helpers should live once in the shared test base, and every job test should use the same ones.

Right now MenuJobsTest defines four static helpers. dialog(containing) waits for a shown AlertDialog whose view tree text contains a string, scanning ShadowDialog.getShownDialogs() from the newest back. texts walks a view tree. press clicks a button and idles the main looper. type sets a TextView's text inside a dialog. SellerJobsTest has save and set, which do the same as press with BUTTON_POSITIVE and as type. CustomerJobsTest has its own save. The seller and customer helpers are private to their own test classes and MenuJobsTest's are package-private, so every new test class has to write them again.

I'm moving dialog, texts, press and type into AppTestSupport as protected static methods, since all the job tests already extend it. That means AppTestSupport needs imports for Dialog, ViewGroup, AlertDialog, List and ShadowDialog. Because waitUntil already lives there, the moved dialog(containing) keeps working unchanged. I'm keeping MenuJobsTest's names and signatures rather than save/set, because press(d, which) covers any button while save only covers the positive one. The callers in the seller and customer tests become press(d, AlertDialog.BUTTON_POSITIVE) and type(d, id, value).

One edge case is that SellerJobsTest and CustomerJobsTest already define their own no-arg dialog() that returns the latest dialog. That overloads the inherited dialog(String) without clashing. MenuJobsTest just loses its copies and the imports they needed: Dialog, Looper, List, ShadowDialog and shadowOf. The existing assertions in all three classes should pass without edits. That shows the shared helpers behave the same as the removed ones, with the looper idled after every press.